Some TV settings lists fail when the stored value was written as an int instead of a string. The app stores certain list settings through the profile preferences as ints, and the settings list for such a value breaks when it is opened. The list should show the stored choice instead of failing.

CustomListPreference is a thin ListPreference whose summary shows the chosen entry's label. ListPreference reads its value through getPersistedString. When the shared preference under its key holds an Integer, that read throws a ClassCastException, and the settings screen breaks. The int value gets there because other parts of the app write some of these same keys through ProfilePreferences.putInt. I can't change every writer without probably breaking their own readers, so the reader has to tolerate both forms.

I'll override getPersistedString and call super inside a try. On a ClassCastException I'll return the text of getPersistedInt(0), which matches entry values like "1" or "2". The 0 fallback is never really used, because the key plainly exists. A later pick from the list writes the value back as a string, and I should check that the int readers elsewhere still cope with that. A test should store an int under such a key and then open the list, expecting no crash and the matching entry shown in the summary.